The list action forms do not keep their checkboxes and stored flags in step. A browser sends nothing for an unchecked box, and nothing for a disabled one. Today, flags set for Delete (mark only, keep report) and Forward (report only, prefetch lite, updates) stay set after the user unchecks them. For Copy, a user without the CA right sees a disabled, checked shortcut box, yet the server then makes a real copy. Each box should mean what it shows, so that a resubmitted form gives exactly the settings the user saw.

Each action reads its checkboxes in processParamInput, but it only ever sets flags when a parameter arrives. DcDelete says so in its own comment: MarkOnly and KeepReport are only set to "true" and never removed. DcForward behaves the same way for REPORTONLY and PREFETCHLITE. For NOUPDATES it is the reverse: an absent cUpdate sets it, but a present cUpdate never clears it. Once a flag is on, unchecking its box and resubmitting changes nothing.

DcCopy has a sharper case. With a non-Worklist target and no cShortcut parameter, it removes SHORTCUT, and that means a real copy. For a user without CA, the box is rendered disabled and checked. A disabled input is never submitted, so the server reads the absence as "unchecked" and does the opposite of what the form shows. The fix is to decide from the user's right. Without CA, store SHORTCUT=true. With CA, store false. If the rights lookup throws, fall back to removing SHORTCUT, which keeps the old behaviour. I also want the form-building code to keep going when the rights query fails, rendering the box disabled and checked instead of dropping the rest of the row. I prefer this to a hidden companion field, because the rule then lives on the server where it is enforced.

For DcDelete, KeepReport can simply be removed when its box is absent. MarkOnly is harder, because its row only appears for users with the 'A' right and an external archive. Removing it whenever it is absent would wipe a flag the user never had the chance to see. So I clear it only when the form would have shown that row, and treat a failed rights query as "not shown". For DcForward, each of the three checks gets an else branch that removes its flag. While I am in these files, I close the statements that were being left open.

The tests should pin the round trips. For Copy, the test first removes SHORTCUT by hand and checks that no real copy lands under N/. It then checks that a default submit with target F yields two studies in N/F whose STYIUID differs from SRCSTUDY, with the Dcobject count still at eight. For Delete, an empty parameter map applied after both flags are set should leave m_prop printing as "{}". That probably relies on U holding the A right with an external archive configured, which I should confirm.

For Forward, submitting cUpdate should clear NOUPDATES. A later submit carrying only cPrefetchLite should then render cUpdate unchecked and cPrefetchLite checked. That assumes createParamInput reflects the stored flags, and I still need to check that it does.